The account screens test has its own copy of the logic that starts the login-and-register screen and finds the login form fragment, and a sibling test suite does the same job. The wanted outcome is one shared way to reach the form, so both suites stay consistent and easier to maintain.

Right now the loginForm helper in AccountScreensTest starts LoginAndRegisterActivity, runs AppHost for 50, and walks the support fragment manager's fragments until it finds a LoginFragment. It returns that fragment's view, or throws an AssertionError saying "no login form". StartAndLoginTest probably has a static form lookup that takes the fragment class and does the same start-and-find work. Keeping two versions means they can drift, for example in the AppHost wait or in how a missing fragment is reported.

I will have loginForm call StartAndLoginTest.form(LoginFragment.class) and return getView() on the result. The Fragment import is then unused, so it goes. I still need to confirm that form is accessible from this class, returns the fragment typed as a Fragment or LoginFragment, and fails clearly when the fragment is absent, since the "no login form" assertion disappears here. The existing tests that use loginForm should keep passing unchanged.